The generated data-binding classes call their base-class lifecycle through short, unclear method names such as o(), j() and v(). They also lack the variable-setting and field-change hooks that a binding normally provides. This makes them hard to read and keeps them from lining up with the standard binding contract. They should expose the usual binding methods so they can be maintained and compiled against the standard base class.

Right now ImageTextItemBinding calls markDirty() from its constructor. That method sets mDirtyFlags to 0x1L under the lock and then calls v(). It overrides o() to report whether any dirty bit is set, and j() to clear the flags. The names are unclear, and they probably stop matching once the base class uses the standard names. I am renaming them to match the standard contract rather than keeping them and adding forwarding methods: o() becomes hasPendingBindings(), j() becomes executeBindings(), v() becomes requestRebind(), and markDirty() becomes invalidateAll(). The behaviour stays the same, with the flag set under the lock and the rebind requested outside it.

The layout has no variables or observed fields, so setVariable returns true and onFieldChange returns false with an empty switch. I keep that shape consistent with the sibling bindings, which get the same treatment. Some of those siblings also replace H(root) with setRootTag(root), and some need a @Nullable import. If this file lacks that import, it needs one too. A test should check that after construction hasPendingBindings() is true and that executeBindings() makes it false.